On the document-type chooser of an upload step, the document's country is displayed but cannot be changed. The types listed are always those accepted for that one country. Someone whose proof of address comes from another country, for example a UK council tax bill when the country shown is the United States, cannot pick the right country or see the types the service accepts for it. Tapping the country should let the user choose from the listed countries. The chooser should then show that country's document types and upload the chosen document against it.

Right now KycDocsTypeFragment binds a country label, a list of type rows and a Continue button. A tap on a row selects a type, and Continue calls viewModel.startUpload with the selected type. The country comes from viewModel.country and nothing in this fragment ever changes it, so the list of types depends on a country the user cannot correct. The view model probably already has selectCountry, which reloads the types, because other country-driven screens in the flow use it with a spinner key. What is missing is a way to reach it from this screen.

I'd rather not build a new dialog or a spinner widget in the layout. The KYC flow already has an answer picker, KycAnswerSelectorFragment. It takes a KycAnswerSelectorParams of key-to-label items plus a current key, and it reports the chosen key through the fragment-result API under KYC_ANSWER_SELECTOR_REQUEST / KYC_ANSWER_SELECTOR_RESULT. Reusing it keeps this screen consistent with the questionnaire screens. So a click on the country label loads the countries from Core.getInstance().countryRepository.getCountries(true). It then observes on AppSchedulers.ui and builds an ordered map of id-as-string to name, using LinkedHashMap so the repository's order is kept. The picker opens preselected on the current country, or on the first country if none is set. I add it into the parent fragment manager in the container that holds this fragment's id, and tag it so it can be found. I register the result listener on parentFragmentManager, tied to viewLifecycleOwner. It maps the returned key back to a Country and calls viewModel.selectCountry with a CountrySpinner key of "document_country".

There are a few edge cases. If the fragment is detached by the time the countries arrive, I must not touch the fragment manager, so I check isAdded. An empty list means there is nothing to pick, so no picker opens. I keep the loaded list in a field so the result listener can resolve the key. If the key is unknown, nothing happens, because firstOrNull yields null. Errors from the repository are only logged under TAG; a toast isn't worth it here. getParcelable without a class argument is deprecated, so I suppress that warning rather than branch on the API level.

The KDoc at the top of the class needs to say that tapping the country opens the picker. PICKER_TAG has to be public so tests can find the picker.

The POA upload test should pin down the whole path. The chooser first shows the United States. Tapping the country opens the picker under PICKER_TAG, and checking "United Kingdom" closes it. The label then ends with "United Kingdom" and the list holds three types, with "Council tax bill" third. Picking that type and continuing should store a document with docType "council_tax" and countryId 225. That shows the country choice carries through to the uploaded document.